The reload method in the refreshable fragment base class is called `subscribeEvents`, but it does not subscribe to anything. It turns on the refresh spinner and queues a reload. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with no change in behaviour.

Right now `subscribeEvents()` is called from `onResume()` on every resume. It is also called from the lazy-load path, but only when `viewCreated` is true and the shared static `Constants.SHOULD_REFRESH_SAVED` is set; that flag is then cleared. The method calls `refreshLayout.setRefreshing(true)` and queues the load for the fragment's type. Nothing in it registers a listener or subscription, so the name wrongly suggests a matching unsubscribe step is needed somewhere. I'm renaming it to `refresh()` and pointing both internal call sites at the new name. The body stays as it is, and so do the comments about the spinner.

The method is public, so I still need to check the project for outside callers. I also need to check for subclasses that override `subscribeEvents`. An override without `@Override` would quietly stop being called after the rename, so each one has to be renamed too. A test should confirm that resuming still turns the spinner on and queues exactly one load. It should also confirm that the saved-item flag still triggers a single reload and is then cleared.